Other classes call drawing and utility helpers on AbstractOverlayScreen by names the class does not provide. Among them are drawTexture, drawShadowBox, drawProgressArc and a few scale and sound accessors, so those callers do not build. The behaviour they want already exists in the class under other names: image drawing, filled and rounded rects, rounded outlines, partial arcs, the active screen scale, the GUI scale factor and the click sound. The class should answer to the names its callers use, so the screens compile and draw as intended without changing what the existing helpers do.

AbstractOverlayScreen already has the primitives the callers need. drawImage draws a texture, drawFilledRect a plain strip, drawTopRoundedRect a band rounded at its upper corners, drawRoundedOutline and drawRoundedRect a rounded frame and fill, and drawPartialArc a partial ring. The accessors getActiveScreenScale, getGuiScaleFactor and getScaledHeight cover scaling, and playClickSound plays the click sound. The callers use different names, so the build fails only for lack of matching entry points. I could rename every call site, but that touches more places and may conflict with other screens that use the current names. Thin public forwarders on the base class keep the existing helpers untouched and give callers the names they expect.

Most forwarders pass their arguments straight through in the same order. drawShadowBox is the one with real work: it takes doubles, casts them to float, and draws the rounded fill first and then the outline, so the frame sits on top. Its parameters put outlineColor before fillColor, and it is easy to swap them by mistake, so I keep that order matching the callers. drawProgressArc is described as progress out of sections, but it only forwards to drawPartialArc, so its meaning follows whatever that method already does with those values. Some names, such as getGuiGuiScaleFactorPlaceholder and sendPeriodicUpdate, do not describe what they do, and it is unclear why callers use them. I document what sendPeriodicUpdate actually does and keep the names the callers expect.

A test should check that each forwarder reaches its target with the arguments unchanged. For drawShadowBox it should check that the fill colour goes to drawRoundedRect and the outline colour to drawRoundedOutline, drawn in that order. The calling screens probably still need a look to confirm they now compile and render as before.